Every activity in the app looks up its views with an explicit cast on each findViewById call, such as (Button), (TextView), (ScrollView) and (AdView). This is noisy, and lint and newer tooling flag the casts as redundant. The lookups should read without casts throughout the favourites joke viewer and the other screens. Behaviour must stay exactly the same.

In the favourites viewer, onCreate sets the ulubionekawal layout first and then fetches usun, plus, minus, scroll, jokeView, share, adView, ktory and later seekBar. Each fetch wraps findViewById in a cast to the field's declared type. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. I am dropping them and writing plain assignments. The same cleanup is happening in kawal, losowy, dod, lay and the favourites list activity, so all screens end up with one consistent style.

Nothing else changes. The IDs, the order of lookups, the helper creation and the seek bar setup with setMax(lista.size()-1) all stay as they are. Type checking still happens only at runtime, so a mismatched view type would still throw a ClassCastException as before. The only requirement is that the project compiles against an SDK whose findViewById is generic. The other activities are changing the same way, so they share that requirement, and the compileSdk setting is worth a glance. No test is needed beyond confirming the build compiles and each screen still inflates and finds its views without a crash.